The Bluetooth RFCOMM class logs everything under a tag held in a constant named isShowServerDisplay. The name reads like a boolean switch for showing a server display. In fact it is just the string "LGE UHEALTH LIB" passed to every Log.d and Log.e call. Anyone reading or extending the class is misled about what the constant is for. They might even treat it as a flag. The constant should have a name that plainly says it is the log tag. The logged output must stay exactly the same: the same tag text, messages and levels.

Today the class declares a private static final String named isShowServerDisplay with the value "LGE UHEALTH LIB". Every logging call in the class passes it as the first argument. That covers the constructor, startSession, connect, both disableService overloads, both disconnect overloads, both enableService overloads, recv and send. Some of these use Log.d and some use Log.e. The value is only ever a log tag. Nothing reads it as a condition or compares it. Its "is…" prefix and the words "Show" and "Display" suggest a boolean feature toggle, and that misleads readers.

The problem is purely one of naming, so the fix is a rename. I will call it LOG_TAG. That matches the usual Android idiom for a per-class logging tag and the upper-case style of the neighbouring constants, such as THREAD_NAME_SERVER, THREAD_NAME_CLIENT and SESSION_THREAD_NAME. I am keeping it private static final and keeping its value exactly "LGE UHEALTH LIB". Anyone filtering logcat by that tag will then see no difference.

I considered two other options. One is to derive the tag from the class name. The other is to move it to a shared constants holder. Either would change the emitted tag, or would reach into other files for no gain, so a local rename with the same string is the narrowest correct change. I also don't want to rework the messages themselves. They already carry the "UHealthBluetoothRfcomm::" method prefix, and reformatting them is out of scope.

Every use in this file has to move to the new name, or the class won't compile. That includes the error paths: the "no available client" reports in connect, and the socket close() failure in disconnect, which passes the exception as a third argument. Because the field is private, nothing outside the class can refer to it. The class-level concern is therefore contained. Companion classes such as UHealthBluetoothRfcomm$Server and the session class may have their own identically named fields. Those would be separate declarations, and they probably deserve the same cleanup. I'll check them, but I won't change them here unless they actually reference this field.

There are no behavioural edge cases. Log levels stay as they are, the message strings don't change, and the control flow and return values in methods like connect, disableService and enableService are untouched. The side effect in connect also stays: it still builds a UHealthActionEvConnectDev with result 2 and chl -1 and passes it to mJNI.eventCallbackByBluetooth(6, …) after logging.

A test doesn't need much. The main guarantee is that the class compiles with no leftover references to the old name. Beyond that, exercising a simple path and checking the captured logcat output would pin down that the tag is still exactly "LGE UHEALTH LIB". The constructor path logs "UHealthBluetoothRfcomm::UHealthBluetoothRfcomm" at debug level, and connect with no free client slots logs at error level. That check guards against someone later "fixing" the tag text while renaming.